The selected storage type is handled as a bare integer in many places: the document picker's drawer handlers, the home drawer listener, and the gallery and document view models. Each one compares against 0, 1, 2, 3 or 4, and only the occasional comment says what the number means. That makes the checks hard to read and easy to get wrong when someone adds or changes a storage kind. Each check should instead name the storage it means (phone, Tote volume, SD card, saved files, index volumes), and behaviour should stay exactly as it is.

Right now `folderNavigator.selectedStorageType` is an Int. The drawer callbacks in this activity compare it to literals before reloading. The phone storage handler returns early on 0. The additional-storage handler returns on 2. The volume handler returns on 1 only when `selectedVolumeName` equals `volume.name`. The saved-to-storage handler returns on 3. The view models repeat the same numbers in `when` branches and in the `EventUpdatedVolume` handlers, so what each number means lives only in scattered comments like "Storage type 0 is already showing".

I plan to give the numbers names on `FolderNavigator` itself: `PHONE_STORAGE`, `TOTE_STORAGE`, `SDCARD_STORAGE`, `SAVED_TO_STORAGE` and `INDEX_VOLUMES`. Every comparison then reads against those names. I could also turn the field into an enum or a sealed class. That would change the type of `selectedStorageType` and ripple through every setter and anything that stores the value, which is a bigger change than this readability fix needs. Named Int constants keep the values identical, and the gallery `when` block keeps its `else` branch.

Every constant must keep its current value: phone 0, tote 1, sdcard 2, saved 3, index 4. The places that assign `selectedStorageType` probably also use literals and still need a look, so the same names are used on both sides. The comments that mention type numbers get updated too. Any numbers in other files that I haven't reviewed still need checking. A small test should pin each constant to its old number and confirm that each drawer click on the already-selected storage still returns early without reloading.